The collector's names mislead readers. The constructor dependency is a rating-submission action but is named as if it were a cache service, and the parsed single BaseModel is named as if it were a list. The names should match what the values actually are so the flow is easier to follow and maintain.

CacheTypeFlowCollector takes a SubmitRatingAction but stores it as cacheService. The flow calls it through invoke(), parses the response with Gson into a single BaseModel using BaseModelTypeToken, and emits that. The locals are named listType and baseList even though the type token describes a BaseModel and the result is one object, not a list. Someone reading the flow would reasonably expect a cache lookup that returns a collection, and that is wrong on both counts.

I am renaming the field to submitRating and the locals to type and result. Behaviour stays the same: the same call and parse, the same emit, the log line, and the nested error handling. Because the constructor parameter is renamed, any caller that passes it by name has to change too, so call sites need a check. Positional callers are unaffected. No behavioural test is needed. Existing tests should still compile and pass, and a named-argument construction in a test would catch a missed rename.